The business review screen no longer builds against the current project. The presenter contract and dialog helper it imports have moved or been renamed. Its review adapter no longer offers the item-setting call it uses. The review layout binding exposes its views under different names from the ones the fragment expects. The screen needs to compile again and keep showing, filtering and deleting reviews exactly as before.

Right now the fragment imports app.presenter.BusinessReviewPresenter and app.utils.DialogUtils, and calls recyclerAdapter.setItems(reviews). The body also reads crvBusiness, lyNoReview, rvBusinessReviewList and spinnerReview off RatingListBinding. None of these match what the project now provides. The contract is app.contract.ReviewContract, the helpers sit in app.util.AppUtils, and the adapter takes a mutable items property. The binding names its views ratingView, refreshLayout, recycler and spinner. Some of those come back as general types. I could rename every use throughout the file, but aliasing the imports and adding small private extension properties on the binding keeps the fragment body untouched apart from the adapter assignment. It also keeps the layout names readable. Sibling fragments are getting the same treatment.

The risky parts are the casts. Assigning reviews as MutableList<Any> is unchecked and only holds if reviews is really a mutable list. The adapter then shares that same list, so later changes to reviews show up there directly. The binding casts to CustomRatingView, LinearLayout and Spinner assume the review variant of the layout. A test should inflate the fragment and check the list, the empty state and the spinner filter.